On the More screen, a long press on the toolbar quietly switches the SDK into debug mode and reloads the screen, which brings up the developer options. Any user can trigger this by accident. Dev mode should no longer be reachable through a hidden gesture on this screen.

Right now ECMoreActivity's onCreate sets up the toolbar as the action bar and then attaches a long-click listener. That listener calls ECSDK.enableDebugMode(true, getApplicationContext()), calls recreate() and consumes the event. So a stray long press anywhere on the toolbar flips the whole SDK into debug mode. The rebuilt screen then shows the developer options to an ordinary user, and nothing hints at how to turn it off. The fix is to drop the listener completely rather than hide it behind another gesture. The class comment mentions the long press, so it has to lose that sentence too. The developer options still appear whenever dev mode is turned on some other way.

Other code might rely on this gesture as its only way into debug mode, so that needs checking. A test for the More screen should long-press the toolbar and confirm that debug mode stays off and the activity is not recreated.